The category list adapter hand-rolls its own list handling on top of a bare adapter base. It keeps its own context and data list, and it reimplements count and item lookup. Its item id always comes back as zero, and item lookup returns an untyped object. The adapter should rely on the standard list-backed adapter behaviour, giving typed access to category items, so it matches the shop list adapter and is simpler to maintain. The rows should look and behave exactly as they do now.

Today CategoryListAdapter extends BaseAdapter and stores mContext and mData itself. It overrides getCount and getItem to delegate to the list, and getItemId returns 0 for every row. getView inflates item_category_list_item and reads the CategoryObject straight from mData. It then resolves the drawable by name through mContext's resources and fills the image, title and progress views. None of this boilerplate does anything ArrayAdapter doesn't already do, and getItem returning Object pushes casts onto callers.

I'll extend ArrayAdapter<CategoryObject> and pass the context, the layout id and the list to super, then drop the fields and the three overrides. In getView I use getContext() and the typed getItem(position). I'm overriding getView, so ArrayAdapter's default TextView binding never runs. The layout id given to super is also the layout ArrayAdapter's getDropDownView would inflate. I'm applying the same conversion to ShopListAdapter so the two adapters stay alike.

Behaviour changes slightly at the edges. ArrayAdapter wraps the same list instance, so outside mutations still show up after notifyDataSetChanged. Its add, clear and filter methods now also become available. getItemId now returns the position instead of 0, which probably matters to no caller, but anything that relied on getItemId or cast getItem's result still needs a look. A test should check that the count equals the list size and that getItem returns the exact CategoryObject at each position. It should also check that getView binds the title, image and progress text as before.